CoverUploader still builds its cover compression against the old image.FilePicker builder API. The project now uses a different image compressor with renamed builder methods. Cover uploads should compress the chosen image through the new compressor, and should still fall back to the original file if compression fails.

Today CoverUploader imports image.FilePicker and makes a FilePicker.Builder from fragment.activity. It calls setPath(cover.path) and then compress(cover.path), and the result of that call is the file to upload. The whole block sits in a try. If anything throws, File(cover.path) is used instead, so the original image goes up uncompressed. The builder API this depends on has changed: the compressor now lives in compress.ImageCompressor, and its methods are setSourceFile and compressToFile.

I want a small change. I import compress.ImageCompressor under the alias FilePicker, so the FilePicker.Builder(fragment.activity) line and the try/catch fallback stay as they are, and only the two builder calls get their new names. I assume compressToFile returns a File the way compress did, but I still need to check that. It is also probably worth renaming the alias later for clarity. A test should check two things: a successful compression uploads the returned file, and an exception from the compressor still uploads the original at cover.path.